In the patient group member screen, tapping the group name does nothing. The add-members and delete-group buttons respond, but the rename action (updateGroupName) is never wired to any view. Its annotation refers to a bare id number, so the binding class skipped it. Users should be able to tap the group name to rename the group, just as they use the other two actions.

PatientGroupMemberDecorator_ViewBinding currently finds and stores two views, addPersonView and deleteGroupView. It attaches DebouncingOnClickListener instances that call the target's add and delete methods, and it clears both in unbind. The class comment says the updateGroupName click was left out on purpose, because it names a raw id number and not an R.id reference that a layout could resolve. In this screen the view the user taps to rename is the group name text, name_tv. That view is the one to bind. Inventing another id, or dropping the method for good, is not the fix.

I'll follow the pattern already in the class. I'll add a nameView field and look it up with Utils.findRequiredView using R.id.name_tv and the "method 'updateGroupName'" description. It gets a debouncing listener that calls target.updateGroupName(). In unbind I'll clear its listener and null the field, as is done for the other two. Using findRequiredView means the layout must really contain name_tv, so I still need to check that the layout this decorator inflates has that id. Otherwise binding will throw. I'll also update the class comment. A test should confirm that clicking name_tv calls updateGroupName once and that unbind detaches the listener.